On the transfer to other banks, if the user confirms a Magtipon transfer and presses back before the result arrives, a refused transfer is not reversed: the amount stays debited from their account even though the money never left. Today the screen ignores the whole result once it is no longer showing. That was meant to keep a closed screen quiet, but it also skips the reversal. A refused transfer should always be reversed, whether or not the user is still on the screen. Only the messages should be dropped once they have left. A test should cover this case.

The result handler of the other-banks transfer task in `TransferOtherBanksFragment` wraps everything in `onPostExecute` in an `isAdded()` check. That includes the success dialogs, the failure handling and the error alert. The check was added so that a screen the user has left makes no noise. The failure branch probably also triggers the reversal of the debit, so that work is skipped too. A user who backs out while the bank is deciding is left debited for a transfer that failed. That is the bug, and it matters more than a stray dialog.

I don't want to drop the `isAdded()` guard altogether. The success path builds dialogs and navigation from `getActivity()`, and that would fail on a detached fragment. A success that arrives after the user has left has nothing to undo, so it can stay silent. I'll let the handler through when the fragment is attached or when the result is a failure. Inside the failure branch, only the error `AlertDialog` is built from `getActivity()`, so that is the part that must still wait for attachment. I'll guard the alert with `isAdded()` ahead of `IsSessionExpired(errorMessage)`. Because of the short-circuit, a detached fragment won't call `IsSessionExpired` either. It is probably only about deciding what to show, but I still need to check that it has no side effect the reversal relies on. I also need to read the rest of the failure branch for any other use of `getActivity()` or the views that would break once it runs detached. A comment at the condition will say that only the UI waits for an attached fragment.

The test goes in `FundTransferTest` and drives the Magtipon path up to the confirmation. To make the bank refuse, it clears the accounts of every other bank held in the stub server's `bank` state. The account was looked up fine, but the credit then fails. An earlier test already reaches that private static field by reflection, so I'll move that code into a small `stubBank()` helper that both tests share. To land the result after the user has left, the test needs the background task held back. `AgentAirtimeBillsTest.holdTasks()` already does this, but it is package-private in the fragment package. I'll make it public rather than copy it.

With the tasks held, the test confirms the alert and calls `onBackPressed()` on the activity. It then releases the latch and lets the host settle. The test should pin down that the customer's balance on 1000000012 is back at 250000. That means the debit was reversed even though the fragment was gone when the failure arrived. Because the test changes the shared stub bank, it must call `StubServer.reset()` in a `finally` so later tests start clean.

The file's header comment lists what these tests cover, so it should also say that a transfer refused after the user left is still reversed.